The product list adapter still loads thumbnails through the in-house app.image.loader wrapper, while the other adapters and dialogs are moving to Glide. This row should load the same way as the rest, so the app has one image loading path and the old loader can eventually be dropped.

Right now convert calls ImageLoader.with(context).load(product.getPicBaseMini()).asBitmap() and hands the result to an anonymous BitmapTarget bound to holder.ivPic. That target overrides setResource(Bitmap): the base handling runs first, then the image is replaced with a processed copy. The only coupling to the old library is the two imports and that call chain. Glide's API maps closely onto it, so I'll use Glide.with(context).asBitmap().load(...) and swap in BitmapImageViewTarget. Note that in Glide asBitmap must come before load, which is a different order from the old chain.

The part to watch is the override. BitmapImageViewTarget declares a protected setResource(Bitmap), so the public override with the same signature still compiles, and it keeps the same behaviour: call super first, then replace the image. ProductManageListAdapter is doing the same migration and renames onBitmapLoaded to setResource. Here the method is already named setResource, so probably nothing in the body has to change. To check the result, I'd confirm that a row's thumbnail shows the processed copy rather than the raw bitmap, and that rows reused by the RecyclerView don't show a stale image.